The goods-related screen tests stop at the new-person coupon flow. Several user journeys have no end-to-end coverage yet: reading a product's purchase questions and posting a new one, browsing goods evaluations and opening their pictures, looking at one's own coupons by state, claiming from the coupon centre (including a second attempt at the same coupon), and the shake-to-win coupon draw, which should award exactly once. Regressions in these screens would currently go unnoticed. The goal is tests that drive each journey through the real screens against the test backend and pin the visible outcomes.

GoodsJobsTest extends Screens and so far covers the market flows up to the new-person coupon pack, where the test checks the "您已不是新用户" toast and that tv_gain has lost its click listener. I want four more journeys in the same style. Each one builds activities with Robolectric, uses the existing helpers (logIn, waitFor, texts, row, myCoupons), and asserts what a user would see. The class needs imports for the activities and dialog I reference, and nothing else in the file needs to change.

For purchase questions I open PurchaseAskListActivity with a repertoryid and a goodsid. I expect the one existing question, "是无糖的吗？". Then I tap ll_title_right and check that the next started activity is AskQuestionActivity. I build that activity and pick the second category in SelectAskDialog. I have to read the dialog from ShadowDialog.getLatestDialog and click an item on its list before I submit. I wait until tv_category shows "库存及配送", type the question and submit. The screen should finish with the toast "提问成功". Back on the list I call onPullDownToRefresh directly rather than faking a pull gesture. The new question should then come first, so this pins ordering and refresh as well as posting.

For evaluations the activity reads goodsid, evacount, evaimagescount and KEY_CATEGORY from the intent, so I pass all four. The test checks the newest-first order of the two contents. Then it switches to the picture tab and waits for the grid adapter to hold two images. Clicking position 1 should start ShowImageActivity. I assert "index" is 2 rather than 1, since that is the value I expect the screen to pass, and that "imageurl" carries both URLs. Finally I build ShowImageActivity to make sure it accepts those extras.

The coupon journey has the most moving parts. My coupons in "look" mode should show ¥ 5 and ¥ 10 as usable, ¥ 8 under used and ¥ 3 under expired. ll_more_coupon should lead to GetCouponActivity. To claim from a clean slate, I clear the user and log in as 13800000002, who holds none of the centre's coupons. CouponListActivity should offer 5, 10 and 20, all marked "立即领取", and leave the expired coupon out. GetCouponActivity should build two tabs, "全场通用" and "零食专用". In the first fragment's list, claiming "城南通用券" should toast "获取成功", add the coupon to myCoupons("1"), and drop btn_get's click listener. The edge case is a stale screen. Clicking the still-live button in the earlier CouponListActivity must answer "您已领取过该优惠券" and must not create a second copy. So I count occurrences by splitting the coupons text.

Shake needs an accelerometer. I register a ShadowSensor for TYPE_ACCELEROMETER before building ShakeCouponActivity. I send alternating still and strong samples through the shadow sensor manager. The screen probably compares wall-clock time between samples, so I sleep 150 ms between them instead of only setting event timestamps. A small shake helper keeps this reusable. The first shake must produce an alert whose message is one of the pool prizes, "摇一摇5元券" or "摇一摇2元券", and exactly one more 摇一摇 coupon.

After dismissing the dialog I wait 1100 ms, because a shake probably counts only a second after the previous one. A second shake must then say "您已参加过抽奖，奖品是" plus the same prize, and the count must stay unchanged. That pins the once-only rule, which is the point of this test.